In the plugins global config context, the chained "edit active plugins then restart" action registers the restart step against the plugins context itself. The restart action comes from the server root context and should run there. Otherwise the follow-up restart is probably resolved or run in the wrong context.

Right now the restart ActionDefinition is fetched from the root context, which is cast to ServerContext. That root reference is then thrown away. ChainedEditPropertiesAction gets `this` both as the owner of the edit step and as the context for the restart step. The comment above it says the restart action is taken from the root context. So passing `this` as the second context does not match the action it is paired with. The chained step probably tries to run "restart" in a context that does not define it. The minimal fix is to keep the cast root in a local variable and pass it as the restart context. That also avoids looking up the root a second time.

I am leaving the first argument as `this`. That matches the current behaviour for the edit step, which targets "config" by name. The admin permissions on the chained action stay as they are. A test should build this context, trigger the chained action, and check that the restart step's context is the root ServerContext and not the plugins context.